Default field values in registry entries can contain placeholders like [user.name], [user.fullName] and [user.email]. If the current user's name or email contains a dollar sign or backslash, filling in these placeholders either fails with an exception or produces garbled text. The user's values should be inserted literally, whatever characters they contain. Separately, the metadata summary runs "Created by:" onto the same line as the creation date; it should start on its own line like the other fields.

processValue chains String.replaceAll calls, and the second argument of replaceAll is a replacement pattern, not literal text. A '$' followed by a digit is taken as a group reference, which throws because the pattern has no groups, and a backslash escapes the next character. So a username, full name or email with those characters breaks or gets mangled. The [now] replacement is only digits, so it can stay as it is. I could switch to String.replace, since the targets are fixed text, but the patterns use regex escapes. Keeping replaceAll and escaping each user value with Matcher.quoteReplacement is the smallest change. I'll put that in a small helper, and it must pass null through unchanged. getFullName or getEmail might return null, and quoteReplacement would throw on null. Passing null to replaceAll still fails, which is no worse than today, so null handling stays as it is.

Also, in getMeta the "Created by:" segment is missing the leading newline that the "Created:" and "Owned by:" segments have, so it runs onto the date. Adding "\n" fixes that. A test should call processValue through its public entry point with a user whose name is something like "a$1\\b". It should check that the output contains that text exactly and that no exception is thrown. It should also cover the anonymous user and an empty email.